Only BaseFragmentEventTest resets the shared EventBus before it runs. Every other Robolectric test keeps the bus left over from earlier tests. Screens a test leaves open then receive the next test's events, and a cross-thread post that Robolectric drops can hang the bus. Each test should start with a fresh bus.

Right now BaseFragmentEventTest has a @Before method, newBus, that uses reflection on EventBus's defaultInstance field to null it out. That protects only this one class. The cause is general. A post from another thread that an earlier test left queued is dropped when Robolectric clears the main looper, and the shared bus then waits for it forever. On top of that, fragments a test leaves open stay registered and pick up later tests' events. Copying the @Before into every test class that touches the bus would be fragile, and new tests would forget it.

The app has no Application class of its own. So I'm adding a test Application that implements Robolectric's TestLifecycleApplication and resets defaultInstance in beforeTest. I'm wiring it in through robolectric.properties so every test gets a new bus. With that in place, the local @Before and its org.junit.Before import become redundant and go away. The existing event-delivery test should still pass unchanged on the fresh bus.